When nobody is logged in and a push message arrives, the service only sets the tap target to the side chooser and never shows a notification, so the message is silently lost. Separately, when several notifications are stacked, tapping any of them opens the details of the first one, because they all resolve to the same tap action. Each push should appear, and each should open its own content.

In the logged-out branch of the message handler, the code assigns intent to SelectActivity and stops there, without calling sendNotification, so a logged-out user sees nothing. Calling sendNotification(title, msg) right after setting the intent fixes that. The tap-target issue comes from sendNotification passing the fixed request code 1 to PendingIntent.getActivity. With the same component and the same code, Android treats the intents as equal even when the extras differ, and returns the existing PendingIntent. So every stacked notification keeps the first record's extras.

The random notificationId from 0 to 999999 already exists further down for notify. I'll compute it at the top of the function and use it both as the request code and as the notification id. That gives each notification its own PendingIntent, and the two values stay tied together. I prefer this to adding FLAG_UPDATE_CURRENT, because that flag would rewrite the extras of the older notifications to the newest one. When two random ids collide, the older notification is replaced, which is acceptable. A test should post two messages with different extras and check that each tap opens its own record, and that a logged-out push is actually shown.